Some names in SearchToolbarController say nothing about what they are for. The lifecycle handler that tears down the search stream is called `b`, and the keyboard manager local is called `m`. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

The anonymous helper in SearchToolbarController registers a LifecycleEventObserver on the fragment. That observer forwards every event to a private method named `b`, which switches on the event and, on ON_DESTROY, disposes the search stream and detaches itself. The name `b` is unclear, and only the comment above it explains its purpose. Further down, the code that hides the soft keyboard stores the InputMethodManager in a local called `m`. I am renaming these to onLifecycleEvent and manager.

This is a pure rename. The method's parameter list and the switch body stay the same, and so do the delayed restoreActivityLayout call and the hideSoftInputFromWindow call. Since `b` is private to the anonymous class, the lambda is probably its only caller, but I still need to check that nothing else refers to it. The renamed signature makes the line longer, so I should confirm it fits the project's line-length style. No new test is needed. Existing behaviour around disposal on destroy and keyboard hiding should stay as it is.